When the main activity is recreated, for example on rotation, it puts a new home fragment in its container again, even though the fragment manager already restores the fragment that was showing. The user should get back the screen they were on. The home list should keep its eleven rows.

Right now `onCreate` builds an `androidx.fragment.app.a_2` transaction on the `FragmentManager`, calls `d(R.id.container, new HomeFragment())` and commits with `f()`. It does this every time, with no check of `savedInstanceState`. On a fresh start that is what I want. After recreation, though, the fragment manager has already restored whatever fragment held the container. A second transaction then throws away that restored state. It probably also resets a user who had moved to another tab with the bottom navigation back to home. The fix is to run the transaction only when `savedInstanceState` is null. I don't want to look up the existing fragment and decide what to do with it, because the framework already brings it back.

The home list itself also has to hold up when its view is built again. I'll add a test that sets up `MainActivity` with Robolectric and puts the same `HomeFragment` into `R.id.container` twice. It then checks that `R.id.listview` still reports eleven adapter rows. Whether `HomeFragment` fills its list once per view or appends to it still needs a look.